The payment modules do not share one request callback or one URL helper. This screen implements a `PayRequestCallback` from one package, with methods `onDataCallback`, `onErrorCallback`, `onRequestStart` and `onRequestEnd`. Other screens implement same-named interfaces from other packages, with different method names. Web pages are opened through a `PayUrlOpener` whose method names also differ between callers. That makes every screen slightly different to read and to wire up. Every screen should implement one shared callback contract and open URLs through one shared helper, with one set of method names everywhere.

The bank-card scanning fragment imports `PayRequestCallback` from the request package of paybase. It overrides four final methods: `onDataCallback` and `onErrorCallback` carry the result or failure for a request type, and `onRequestStart` and `onRequestEnd` bracket the loading state. URLs go through `PayUrlOpener.openUrl`, or through `PayUrlOpener.openUrlForResult` for the foreign-card choice, which waits on request code 684. Other screens do the same job against other copies. The cashier fragment uses a network-package callback with `onPaySuccess` and `onPayError`. The withdraw screen uses a retrofit-package one with `onDataLoaded` and calls `PayUrlOpener.openForResult` and `open`. Reading any one screen tells you little about the next.

The cause is drift. Each module took its own copy of the callback and the opener and named things its own way. The project is moving to a single contract, `com.meituan.android.paybase.net.PayRequestCallback`, with `onSuccess`, `onError`, `onStartLoading` and `onStopLoading`. URL opening moves to `com.meituan.android.paybase.utils.WebNavigator`, with `openUrl` and `openUrlForResult`. For this fragment I switch both imports and rename the four overrides. The PatchProxy dispatch blocks inside each method stay as they are, with the same hash strings and parameter types. Only the method names change, and each method keeps its body.

I could keep the old method names and add an adapter that forwards from the shared interface. That would leave the confusion in place and add a layer, so I won't. Because every override carries `@Override`, any name I miss fails the compile instead of silently never being called. That is why a plain rename is enough.

The comments in this file name these methods, and they would mislead after the rename. The `onAttach` note says a host without `BankInfoCallback` makes a submit fail later, and now it has to point at `onSuccess`. The note before `PayActivity.startRequest` says the fragment gets the result as type 3, and the note on the domestic choice says it reuses code 3. The first should now name `onSuccess` and `onError`, and the second `onSuccess`. The request codes don't change: 3 for submit and domestic, 684 for the foreign URL. Whoever handles 684 still has to match it.

Some things I can't settle from this file alone and need to check. `PayServerException` is still imported from the request package, and I need to confirm it still exists there once the callback has moved. `PayActivity.startRequest` takes `this` as its callback argument. Its parameter type probably has to be the new net-package interface, or this call stops compiling. I also need to confirm that `WebNavigator.openUrl` accepts a `Context` and an `Activity` the way the old helper did. The two limit-click handlers pass `fragment.getContext()` and `fragment.getActivity()` respectively. Other implementers of the old interfaces need the same rename in their own files, and so do any comments there that name the old methods.

For tests, I want to pin down the routing. A submit with type 3 should land in `onSuccess` on success and in `onError` on failure. `onStartLoading` and `onStopLoading` should run around the request so the submit button state recovers. Choosing a foreign card should open the URL through `WebNavigator.openUrlForResult` with 684, and an empty URL should still log `urlIsNull` instead of opening anything. Both "查看支持的银行" paths should open the limit URL.